Code outside the bookshelf presenter's package cannot fully drive the shelf's edit mode or its folder sheet. It cannot refresh the shelf view, select every book, reach the bottom sheet where a folder's books appear, or tell whether the edit-mode bottom menu (delete, move to) is open, close it, or refresh its delete button. Screens such as the shelf fragment need these to handle entering edit mode, back presses and folder state. The presenter should expose these operations publicly, while the folder controller's internals stay hidden.

Today `refreshView` and `selectAll` on `BookshelfPresenter` have package-private visibility. Only code in the presenter's own package can call them. The fragment, probably in a different package, needs to refresh the shelf after `enterEditMode`, and it is moving from `refreshEditState` to `refreshView`. So both methods become public. The bottom sheet that shows a folder's books is not reachable through the presenter at all. The edit-mode bottom menu lives entirely inside `BookshelfFolderController`, where `dismissBottomMenu` and `updateDeleteButton` are called, and I am adding an `isBottomMenuShowing` check there alongside them.

The code already offers one route: `getFolderController()` is public, so I could widen the controller's methods to public and let callers reach into it. I would rather not. That spreads the controller's whole surface to outside callers and ties them to how the menu is built. Instead I give the presenter a small final inner `EditMenu` class with just `isShowing`, `dismiss` and `update`. These delegate to the controller, so its methods can stay package-private. A new `EditMenu` on each `getEditMenu()` call is fine because it holds no state and always reads the controller live. For the sheet, I return the `BottomSheetLayout` found by `R.id.bookshelf_bottom_popup_layout` under `view.getHeaderView()`. That relies on the header being inflated and containing that id; if the id is missing, callers get null, so the call sites still need a check.

A test should pin down four things. `getEditMenu().isShowing()` must track the controller's menu state before and after `dismiss()`. `update()` must refresh the delete button for the current selection. `refreshView` and `selectAll` must be callable from outside the package with the same effect as before. `getBottomSheetLayout()` must return the sheet the folder opens into.